On the 推荐 tab, tapping the recommend page's expert entries (the "all experts" cell and the "followed experts" cell) should bring up the 专家 page next to it, the same as tapping its radio button. Right now those entries don't switch the tab to that page.

FirstTabFragment holds a pager with the 推荐 and 专家 pages, and a radio group that switches between them. Checking first_rb_1 shows the 专家 page, and the existing test confirms this moves the pager to item 1. The fragment already listens for bus events through @Subscribe handlers, such as the one that toggles firstRadio and secondRadio. The recommend page, FlutterHomeFragment2, handles the zhuanjiacell calls goZhuanJiaAll and goAtteionExpert. It probably needs to post an ExpertEntryEvent, but I still have to check that side. Nothing in this fragment reacts to those entries today.

I'll add a subscriber for ExpertEntryEvent that calls binding.tabGroup.check(R.id.first_rb_1) instead of setting the pager item directly. That way the radio state and the pager move through the same path as a user tap, so the two can't drift apart. The test should fire both calls and assert that pager item 1 is showing and first_rb_1 is checked. After switching back to page 0 with first_rb_0, the second entry should switch again. The 关注 list should show the two followed experts.